Two account-opening screens, the personal online account screen and the personal YSS online account screen, each carry their own private copy of the code that asks the NingBo exchange to send an SMS verification code. The copies are the same except for how each screen re-enables its input after a refusal. Any fix to the request or its failure handling has to be made twice. The sending behaviour should live in one place, and each screen should keep its own recovery step.

Today each activity defines an inner SendCodeTask, an AsyncTask that calls UserService.sendNingBoSms with the phone number and the intent's "source" extra. It returns null on ApiException. In onPostExecute, a null or unsuccessful response shows either "验证码获取失败" or the server's error info. The only difference between the screens is what follows. PersonalOnlineAccountActivity calls resetSendCodeButton, and the YSS activity calls refreshInputs. I'll pull this into one package-level abstract NingBoCodeTask that takes a BaseActivity. It uses that activity for the UserService, getIntent and showCusToast, and leaves an abstract refused() hook. Each screen then builds an anonymous subclass at the call site whose refused() calls its own reset method.

I'm choosing a hook over passing a Runnable or a flag because subclassing matches how the inner tasks are already written. It also keeps the reset call beside the countdown code that it undoes. Whether the activity is a BaseActivity matters. The YSS screen extends BaseActivity directly. PersonalOnlineAccountActivity extends ProvinceCityFormActivity, which probably extends BaseActivity, but I should check. The unused TempObject and ApiException imports come out of this activity. The AsyncTask and CommonResponse imports stay because other tasks here still use them. A test should check three things: a null response shows the generic message and calls refused(), an unsuccessful response shows its error info and calls refused(), and a successful response does neither.